The plugin registry's lookup and startup entry points are being renamed, and code under the plugin-manager name the SDK uses now resolves to the same registry. The room model still calls the old lookup name for the community house plugin in two places. It has to keep finding that plugin so that device room moves and display-order updates still work.

RoomKitModelImpl fetches ITuyaCommunityHousePlugin through PluginManager2.getService in two places. The first is the device-move path, which looks up the device's previous room bean so the device is not listed under two rooms. The second is the sort-result path, which copies server display orders onto cached beans. In both, a null plugin means the work is skipped: the old room's entry stays, or the item is left without its order. The registry's lookup is becoming PluginManager2.getPlugin and initPlugins is becoming init. Once that happens, these calls stop compiling.

The straightforward fix is to call PluginManager2.getPlugin at both sites. I could route them through PluginManager.service instead, the way the group plugin lookup already does. That would also work, since service just delegates to getPlugin. I'm keeping the smaller edit and leaving the group lookup alone. Behaviour should be unchanged: same map, and still null when nothing is registered, so the existing null checks still hold. Other callers of getService or initPlugins probably exist elsewhere and still need a search. A test should check that a registered house plugin is found on both paths and that a missing one still skips cleanly.